The three upload helpers in WebUtil (getString, getResultVoFile and getResultJSONVoFile) each take a File to send to the server, but the parameter is named fileHash, and the Javadoc for it uses the same name. The value is the file itself, not a hash of it. A caller reading the signature or the docs could think a checksum is expected. I want the parameter and its Javadoc tag to describe what is actually passed, consistently across all three methods. Behaviour and the public method signatures' types stay unchanged.

Each of the three methods receives a java.io.File and passes it straight into a worker: a CallableThreadUrl in getString, and a CallableThread in the other two. The form field name is "myFile". Nothing in these bodies computes or reads a hash. The name fileHash is therefore misleading. The Javadoc @param entries carry the same name and already describe the parameter as the uploaded file, so the name and the description disagree.

The fix is a plain rename to file in the signature, in the @param tag and at the single use site in each method. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. I could also rename the methods or restructure them. Of the three, only getString has the comment saying result.get() blocks the caller. But that goes beyond the naming problem, so I'm leaving the bodies, the executor usage and the blocking behaviour as they are. One thing to check is that no local variable or field called file already exists in these methods, because that would cause a compile error or shadowing. In the method heads, the only other locals are callable, executor and result, so there is no clash there. The rest of each body still needs a look before I settle on the name.

Nothing else in the project should need editing, since callers bind by position. A quick search for fileHash elsewhere is still worth doing in case docs or other helpers use the same misleading name. No new test is strictly needed. Existing upload tests, if there are any, should keep passing and confirm that the same File object still reaches the callable with "myFile" as the field name.